The feedback screen with the three check options, the free-text field and the send and cancel buttons no longer builds. Its imports point at packages and class names that do not match where the analytics logger, billing helper, ad request manager, view bindings and dependency-injection components now live. The same mismatch appears in the search, tags and trash screens. The screen should build again and receive the same injected collaborators as before, with references that match the rest of the project. Nothing about its behaviour or appearance should change.

Right now the activity imports AnalyticsLogger from analytics, BillingController from billing, ScrollFormBinding from a bare databinding package, ApplicationComponent and InflaterHost for injection, AdRequestManager from requests, and Binding from toolbar. injectDependencies runs only while isInjected is false. It casts generatedComponent() through PlaceholderContract to InflaterHost and reads appComponent as an ApplicationComponent. It then pulls each provider and casts it, so billingController.get() is cast to BillingController before it goes into myProductPurchaseHelper. Those casts and imports no longer match the project's types, which is why the screen fails to compile. The billing helper is now PurchaseHelper, the application graph is SingletonComponentImpl, the activity graph is ActivityComponentImpl, and the bindings sit under the app's own databinding package.

I will fix the references in place so they match what the search, tags and trash screens are moving to. I won't add aliases or wrapper types under the old package names. Those would keep two names for one thing, and the other activities are already being moved to the real names. Inside injectDependencies only the declared types and cast targets change. The field name appComponent and the provider names such as glideCallback, softKeyboard and billingController stay as they are. The tags and trash screens read different provider names, such as glideImageCallbackProvider, so I still need to confirm that SingletonComponentImpl exposes the names this screen uses. I also need to check that myProductPurchaseHelper, declared in the base class, is typed so a PurchaseHelper can be assigned to it.

Other files across the project probably need the same import corrections. A build of the whole module is the main check. A useful test creates the activity, calls injectDependencies twice, and asserts that every injected field is non-null and unchanged after the second call, because isInjected should make that call do nothing.